Calls that fetch the account service are cluttered with explicit casts to IAccount, even though the service lookup is typed by the requested class. Drop the redundant casts here and across the other callers so the code reads cleanly, without changing behaviour.

When building the list of already-present remote ids, this provider reads the current vid through MK.service(IAccount.class) and then casts the result to IAccount. That happens for a new group, alongside the conversation's remote id, and again when there is no conversation item. Existing members are taken from getMemberRemoteIds otherwise. The cast is noise if MK.service is declared generically, taking a Class<T> and returning T. Before removing it, I need to confirm that signature, or change it first. Otherwise every cast-free call stops compiling.

I am removing the casts rather than caching the account in a local variable. Only the expression should change, and the same pattern appears in many other callers that need the same mechanical cleanup. Comparisons such as remote id == getCurrentVid() still compare primitive longs, so nothing changes at runtime. The only real check is that the project builds. Any tests covering the remoteIds contents in all three branches should pass unchanged.